Callbacks that take no arguments and return nothing are typed in several places with the unclear local name navigateToDestination. This covers the navigate entry point, the rerun action that stores a destination, the click handlers in the text field and top bar code, and the node factories in the layout blocks. The name hides that these are plain zero-argument functions, so Kotlin lambdas and other callers cannot easily pass a function value. These parameters, fields and locals should use the standard Kotlin zero-argument function type. The public signatures and call sites should then match across every file that uses them.

In this class, navigate takes its first argument as navigateToDestination<Unit>. The private NavigateAction class stores the same type in its destination field and takes it through its constructor. execute copies it into a final local before computing flags as this.code | 1 and passing them on. Separately, in the layout block, a node factory is read from access$4300.SuppressLint.SuppressLint_3 into a local typed navigateToDestination<access$4300>. The name says nothing about shape. Its uses, a callback with no arguments and a factory producing one value, fit kotlin.jvm.functions.Function0.

I plan to switch every one of these occurrences to Function0 and add the import for kotlin.jvm.functions.Function0. I could keep the odd name as an alias or wrapper. That would leave two types for one concept and force conversions at each boundary. The Kotlin callers in the top bar, the experiment list screen and the icon button row already cast to this type or declare it. They should all move together so that casts like IconButtonRowClick(pair) as Function0<Unit> line up with what navigate and clickableBox accept. The SuppressLint_3 factory also has to be declared as Function0<access$4300> for the local assignments to keep compiling. I still need to check that declaration.

The rolling stateIndex and stateValue arithmetic stays untouched, and so does the flag computation in execute. Only the types change, so control flow and the values handed to navigate should be identical. One edge case is erasure. If navigateToDestination is not itself Function0, method descriptors change. Any remaining caller that passes the old type, or any reflective lookup by signature, would then break, so I need to search the whole project for leftover references.

A test should construct NavigateAction with a Kotlin lambda and run it. It should confirm that the lambda reaches navigate and that the flags still have bit 0 set when code is 0. A second check should confirm that clickableBox and TopBar accept plain lambdas without casts, and that the project compiles with no navigateToDestination references left in these signatures.